The shared dispatcher in DispatchFunction1 still treats its arguments as the project's own state, effect-scope and cell types. The composables that feed it now hand over Jetpack Compose runtime objects, so several branches cast to the wrong types. The result is failed casts at runtime, or code that no longer lines up with its callers. This affects effect setup, navigation, the billing restore flag, item selection and the shake-phone service fallback. Each branch should accept the Compose state and scope objects it is actually given, and the service fallback should type its result to match what ServiceShakePhone.enableFeature returns. Behaviour should otherwise stay exactly as it is.

DispatchFunction1 switches on an index and casts its `first`, `second` and `obj` arguments to whatever each branch expects. In branches 5, 10 and 11 it casts a value to ReadableState, and in 10 and 11 it then reads it through getValue(). Branch 10 reads a TaskItem id to build a route, and branch 11 reads a lock state. Branches 5 and 6 cast the effect scope to EffectScope, even though they never use it. Branches 8 and 12 cast a mutable flag or selection to Cell. Branch 9 stores the outcome of ServiceShakePhone.enableFeature in a ServiceStartResult. The callers that build these lambdas probably pass Compose's State, MutableState and DisposableEffectScope now. Every cast to one of the homegrown types therefore names a class the object doesn't implement. That mismatch is the whole problem, and there is no logic bug underneath it.

The narrowest fix is to import androidx.compose.runtime's DisposableEffectScope, MutableState and State and to retype each local to match. I prefer this to wrapping the Compose objects in adapters that implement the old interfaces. Adapters would add allocation and indirection at every call site just to keep names alive, when the Compose interfaces already offer the same getValue and setValue surface. I also won't drop the unused `scope` casts in branches 5 and 6. They document the expected argument, and as casts they still fail fast if a caller passes the wrong object. For branch 9 the local simply has to take the type that enableFeature now declares, NotificationStatus. I should confirm that against ServiceShakePhone before relying on it. The value stays null unless SafeServiceUtils reports that a foreground start was not allowed, and the StartFail write and the receiver's -1 send are unaffected.

Nothing else about the control flow should move. In branch 8 the pending flag is still cleared before the restore action, and in branch 12 the selection is still marked before the callback sees the item. Only the declared type of the holder changes. The remaining casts in those branches still need a check to make sure none of them point at a retired type: NavigatorController, OwnerHandle, EffectTarget, BillingViewModel, ResumeEvent, PickedItem and Function1. The other sites that construct these dispatchers, along with PairedDisposable, which receives the State in branch 5, probably need the same type update. I'll verify that across the project.

A test should invoke each of the touched indices with real Compose state objects, such as mutableStateOf values and a DisposableEffectScope from a composition. It should assert that no cast fails. Branch 10 should build its route from the current TaskItem id. Branch 8 should leave the MutableState false after it runs, and branch 12 should set the selection before the callback fires. Branch 9 should still send -1 to the receiver whether or not the exception counts as a disallowed foreground start.